When an image upload fails on the add-log screen, nothing happens. The user gets no error and no sign that anything went wrong, and can tap submit again, which starts another full round of uploads. A failed upload should report its error, and a round of uploads already in progress should not be restartable.

Right now the handler in AddLogActivity only handles what == 1. That case adds each ImageUrl to img, and once img.size() equals selImageList.size() it calls toimageServers(). Any other message is dropped, so a failure from UploadUtil goes nowhere. Also, toServers() starts one upload thread per selected image with no visible state, so nothing stops a second tap from launching a second set of threads while the first set is still running. The upload code probably sends what == 0 with the error text under "info". I'll confirm that in UploadUtil before relying on it.

My plan is to call showLoading() at the start of the list > 0 branch of toServers(). The modal dialog blocks further taps, and I would rather use that than add a busy flag. For the what == 0 case, I'll dismiss the dialog and call showErrMsg with the "info" string. I still need to check that the success path closes the dialog, probably somewhere after toimageServers(). If several images fail, each failure sends its own message, so showErrMsg may fire more than once. ReleaseTransactionActivity, EdtextTransactionActivity and PersonalActivity need the same case 0. A test should send a what == 0 message and check two things: the dialog closes and the error text is shown.